DelegatingTask is documented and named as if it starts the model at a slot on apply, refresh and update. It should actually release the actor at that slot, dropping its sprites, and use the tick/render/update hooks, so the class reads correctly and keeps matching the renamed task and scene types.

Today DelegatingTask overrides apply(int), refresh() and update(). Each one indexes ArchiveManager.models by slot * -1762472193 and calls start with a different int argument. The names don't match what the call really does. The target operation drops the actor's sprites, which the new doc ties to SceneLocation2.release. The base-class hooks are also being renamed to onTick and render in this same sweep. So I rename the overrides to onTick(int), render() and update(), and switch each call to release. I keep the slot multiplier, the per-call int arguments and the "yw.e(" wrapper in onTick exactly as they are. Apart from switching start to release, the only change is naming and documentation.

This only compiles if ScriptTask declares onTick and render, and the element type of ArchiveManager.models exposes release(int). Both probably change in other files, and I still need to check every other ScriptTask subclass for the old method names. A test should pin down that onTick, render and update each call release on the model at the computed slot.